On the About screen, if a user logs in and then logs out somewhere else, the login button stays hidden when they return to the screen. They can't log in again from there. When logged out, the login button should always be visible.

In `changelogin`, the logged-in branch shows the user name, the logout image and `pass_ll`, and it sets `tz_about_lonin` to GONE. The else branch hides the name, the logout image and `pass_ll`, but it never touches the login button. The old comment explains why this mostly works: the logout case on this screen sets the button visible itself before it calls `changelogin`. That fails when the user logs out on another screen. The activity probably re-runs `changelogin` on resume, so it reaches the else branch with the button still GONE from before.

The fix is to make the else branch set `tz_about_lonin` to VISIBLE, so each branch fully decides what the button shows. I'll drop the comment, since it would now be wrong. The explicit visibility call in the logout path becomes redundant but does no harm. A test should cycle the login flag through pause and resume on the same controller, log out on the last cycle, and assert that the button is VISIBLE.